The PIN password panel builds its OK and Cancel button borders with a bare integer passed to BevelBorder, so a reader cannot tell whether the bevel is raised or lowered. The style should be spelled out readably, keeping the same look.

Right now okButton and cancelButton each get new BevelBorder(0). In BevelBorder, 0 is the value of RAISED, so both buttons already draw a raised bevel. The only problem is that it reads badly. A bare 0 hides the intent, and it is easy to mix up with LOWERED (1) or with another class's constants. Elsewhere in the same cleanup, bare 1s passed to createBevelBorder and createEtchedBorder are being replaced by their named constants. Two places even pass BevelBorder.LOWERED into createEtchedBorder, which only works because the two numbers happen to match.

So I write BevelBorder.RAISED in both spots. That keeps the rendering exactly as it is, since RAISED equals 0. I leave the other button settings alone: preferred size, font and setContentAreaFilled(false). This file probably already imports javax.swing.border.BevelBorder because it constructs one, so it likely needs no new import. That is worth confirming when it compiles. Nothing changes at runtime, so a simple check is enough: the buttons' borders should report getBevelType() == BevelBorder.RAISED.